The DocumentDetails screen gets its DocumentDetailViewModel through `cj6.f`, a helper whose name says nothing about what it does. The screen, and the other screens written the same way, should get their view model through the standard Compose view-model API, so the code is readable and behaves like normal lifecycle code.

Right now the composable takes the current store owner and a viewModelFactory. It picks creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, otherwise EmptyExtras.instance. Then it hands all of that plus $composer to `cj6.f` and casts the result to DocumentDetailViewModel. What `cj6.f` does is unclear from its name. I'll switch to ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose. It takes the class, owner, an optional key, factory, extras, composer, and two trailing int arguments. I pass null for the key and 0 for both ints. That leaves the extras selection and the surrounding group start/end calls unchanged.

The same pattern appears in PayLinkScreens, ItemFormSections, NumberSeriesUi, BulkPaymentUi, LotComposables, ExpenseScreens, ChallanScreensKt, BalanceScreenKt and probably more files. Each needs the same import and call swap. Some of them fall back to px0.b for extras, and those should keep passing whatever they use now. A test should check that the same owner returns the same DocumentDetailViewModel instance across recompositions, and that owner-provided extras still reach the factory.